DialogUitl exposes dialogs under single-letter aliases (b, c, d) alongside their descriptive names. Call sites such as the guquan-to-balance screen use these letters, so a reader cannot tell a loading dialog from a confirm dialog without opening the helper. Callers should use the descriptive names, and the letter aliases should go away so they stop spreading to new code.

In this activity, DialogUitl.b builds the "watch two videos first" confirm prompt when viewVideoCount is below 2. DialogUitl.c builds the loading dialogs shown while the reward video loads and while the reward is fetched in onClose. Inside DialogUitl, c only forwards to createLoadingDialog and b only forwards to createConfirmDialog with the same arguments, and d forwards to showPermissionDeniedDialog. Calling the real methods therefore changes no behaviour. I'm deleting the letter methods rather than deprecating them, because keeping them leaves the same unclear names in place. Once they are gone, every caller has to switch or the build breaks. That includes SignNewActivity's loading dialogs and GoodsDetailNmHeadViewHolder's loading and permission-denied calls. The class comment that lists b and c as alternate names also needs updating.

Return types still match: c returned AlertDialog, the same as createLoadingDialog, so the `final AlertDialog` locals keep compiling. The b result is not stored here. I'll search for any other uses of b, c or d before removing them. A compile of the whole project settles that, and a quick check should confirm that the prompt's text and button labels are unchanged.